In the hand-written Parcelable code for BelraBexUiModel and BelraBexEventUiModel, several lambda and local names are meaningless (l1, x). Both coupon lists even share the name l1. The reading code should say which field each list or count fills, so that later edits to the parcel order are less error-prone.

In BelraBexUiModel.CREATOR.createFromParcel, two ArrayList<BelraBexCouponUiModel> blocks come one after another. Each reads a size with readInt and then that many coupons through BelraBexCouponUiModel.CREATOR, and both name their list l1. The comment just above warns that the read order must match the write order. With identical names, nothing tells a reader which block fills which constructor argument. I rename them to coupons and couponsFromPaging to match the first two fields. Those names are probably the property names, and I still need to check them against the constructor. In the event model's outcome reading, x becomes count, which fits the comment saying the count sets both the capacity and how many outcomes are read.

Only names change. The calls, their order and the null-marker check stay the same, so the parcel format is untouched. A useful test writes a model with different non-empty coupon and paging lists plus a nullable outcome list, reads it back, and asserts that the result equals the original.